The store search view model, and several sibling view models, extend a base class and hold state in fields whose types and methods carry opaque one- or two-letter names (ac, u, a, b). It is hard to tell which calls set a value right away and which hand it off to the main thread, so the code is risky to review or change. The code should use the standard lifecycle names for view models and observable state, with each update call keeping exactly what it does today.

StoreSearchViewModel extends a class named ac and keeps its observable state in fields of type u: placeStores, locationStores, loading and updating. Each search method (searchByPlace, searchByLocation, searchByPlaceAndTerm, searchByLocationAndTerm) disposes the previous searchDisposable, calls loading.b(true), then subscribes to storeApi.searchStores or getNearbyStores. A finish callback calls loading.a(false), and the result goes to the matching stores field with b, or to errors with b. The code works, but a reader cannot tell what b and a mean without chasing their definitions. That is the real cost here.

As far as I can tell, ac is the lifecycle ViewModel and u is MutableLiveData. On u, b is probably the synchronous setValue and a is probably postValue. The other view models use these names the same way. In StoreFinderViewModel, u is built with new and called with a and b in the same patterns, while SearchViewModel builds u with new and calls it only with a, even when setting loading to true. SortAndFilterViewModel imports them from androidx.lifecycle next to LiveData. I'm going to map them one to one: ac becomes ViewModel, u becomes MutableLiveData, b becomes setValue and a becomes postValue. The mapping has to be exact, because setValue and postValue behave differently in timing. If I swapped one for the other I would quietly change the order in which observers see loading turn off and the results arrive.

I could also take the chance to make the calls consistent, for example using setValue everywhere, since the Rx transformer probably delivers results on the main thread. I won't fold that into this job. The finish callbacks run earlier in the chain than the scheduler transformer, possibly off the main thread, so postValue may be what keeps them legal there. Changing dispatch choices belongs in its own change, with its own reasoning. This one is a rename with no change in behavior, and reviewers should be able to check it line by line.

Some calls should keep their current names. The chained a calls on the Rx Single from storeApi are not lifecycle calls, so I leave them alone. The errors field is a SingleErrorLiveEvent. Its b becomes setValue here, which assumes that class extends MutableLiveData; I should check that before relying on it. In StoreFinderViewModel, this.error.b(error) stays as it is for now, so the event classes probably need their own look. updateResult is a SingleLiveEvent and is not touched in these methods.

The rename also has to reach the rest of the project. StoreFinderViewModel, SearchViewModel and SortAndFilterViewModel get the same treatment, including their imports. In SortAndFilterViewModel, the Rx types with unclear names (the relay type, the disposable and the reactive imports) move to their readable names too. Any other class that extends ac, declares u, or calls a or b on those fields needs the same update, or the build will break partway through. Fragments that observe these fields should be fine, as long as the getters still return LiveData.

For tests, each search method should set loading to true synchronously when it is called. After the Single emits, the stores list for that search should be published, and loading should end up false once posted values are delivered. An error should reach errors and should not publish stores. Starting a second search should dispose the first, so only the newer results appear. These checks should pass the same way before and after the rename, which is the point.